The boolean passed from the subscribe-change listener into `updateLocalList` is called `refresh` on one side and `result` on the other. It actually means edit mode. Likewise, `onUrlClicked` names its string `url`, though it is logged as an error message. The names should say what the values mean, so callers stop guessing.

Today `updateLocalList(info, list, subType, result)` returns early on a null `info`. When the flag is true, it acts only for subType 2, removing `info` by equals from `list.get(0).getRssList()`. `SubscribeChangeListener.onSubscribeChanged` receives the flag as `refresh` and forwards it unchanged. The same value carries two unrelated names, and neither says what the branch depends on, which is probably whether the user is editing the list. I will rename it `editMode` in both places and in the comment. I am not reshaping the logic, because the behaviour is not in question, only how it reads. The documented contract stays the same: a non-null, non-empty list is required when editMode is true and subType is 2, or `get(0)` throws.

In the same spirit, `RssListener.onUrlClicked` and its `RssInfoActivity` override get their string parameter renamed from `url` to `errorMsg`, since the activity only logs it. Java overriding ignores parameter names, so nothing breaks. Other `RssListener` implementers and callers still need a look for consistency. Since nothing changes at runtime, a test should pin the existing behaviour. With editMode true and subType 2, `info` leaves the first category's list. With editMode true and any other subType, that list is untouched.